The privacy controls screen receives the raw API response for the user's privacy controls, so it has nothing it can render directly. Instead it should get display-ready rows: each privacy group, then each interaction group, each with its levels and the user's current level marked as selected.

Right now load() calls dataSource.getPrivacyControls with the current user. On a Success it puts result.value into sessionState exactly as the API returned it. The class doc describes sessionState as the loaded privacy controls, but the list needs rows. Building them in the view layer would spread the API shape into the UI. So I'm adding a mapping extension on FetchPrivacyControlsQuery.Data. It turns allPrivacyGroups into PrivacyGroupItem rows and then allUserInteractions into PrivacyControlInteractionGroupItem rows. Each row wraps the domain PrivacyGroup or InteractionGroup with its Level list, and a level is selected when its id matches userLevel?.selectedLevel?.id. load() will cast the Success value to that Data type, map it, and store the result.

A user with no userLevel ends up with no level selected. That is an edge case a test should cover. The cast assumes the data source returns that query's Data, which I still need to confirm. sessionState's declared type probably has to change to List<PrivacyRow>, and its observers need checking. Tests should also pin down the row order: privacy groups first, then interactions.